On both the car series screen and the car screen, a user taps a dealer in the sale list, and a dialog asks whether to call that dealer. If the dealer list reloads while the dialog is open, confirming can dial someone else. A later reply can bring the same dealers in a different order, or fewer of them. The call must always go to the dealer whose name the dialog shows, whatever happens to the list in between. The tests should also check that closing the photos screen with back, like closing the guide, plays no exit animation.

Today both screens handle a dealer tap the same way. They store only the tapped row's index, in `mCallPhonePosition`, and show the confirm dialog with that dealer's `getFullcompanyname()`. When the dialog's confirm button reaches `eventTouch`, the code reads `mCarSeriesSales.get(mCallPhonePosition).getTelphone()` again. The comment in the car screen even warns that the list must not have been reloaded shorter since the tap. So a sale reply that lands while the dialog is open can cause two failures. A reordered list makes us dial whichever dealer now sits at that index. A shorter list throws.

I could add a bounds check at confirm time, but that only avoids the crash. It would still dial the wrong dealer after a reorder. I could close the dialog whenever the list reloads, but the user would see it vanish for no reason they can tell. The simpler fix keeps the `CarSeriesSale` object itself, as `mCallPhoneSale`, at tap time and dials its number on confirm. What the user confirmed is then exactly what gets dialled, and the reload no longer matters. I'll make the same change in `CarSeriesDetailActivity` and `CarSeriesCarActivity`, and reword their comments to match.

In the jobs test, the two places that tap a dealer and confirm currently do a plain performItemClick, then take `ShadowDialog.getLatestDialog()`, click `dialog_confirm`, and read the next started activity. I want one helper that both places use. It taps dealer n and then simulates the troublesome reply before confirming. It copies the screen's `mCarSeriesSales` through `ReflectionHelpers.getField`, reverses the copy, and feeds it back through the screen's `requestSale`. Only after that does it click confirm and return the started intent.

Taking a copy matters. `requestSale` probably replaces or clears and refills the activity's own list, and reversing that list in place could alias with it. The helper casts the screen to `ICarSeriesSale`, which assumes both activities implement that view interface. I still need to confirm that for the car screen. Reversing puts the last dealer at index 0, so the old code would dial a different number. That holds as long as the first and last dealers' phones differ, which they probably do in the test server's data.

After the helper runs, the existing assertions stay as they are. The dialog title is still "京城汽车4S店" and the dial data is "tel:010-55501018" on the series screen. The car screen still expects "tel:021-55502002". The title check moves after the helper, reading the latest dialog. That also pins down that the reload does not replace the dialog or change its title. The local `Dialog` variable and its import go away, and the test gains imports for `CarSeriesSale`, `ICarSeriesSale`, `ArrayList`, `Collections` and `List`.

Separately, the photo job ends by checking the counter "6/21". I'll have it finish the photos activity, which is what back runs on a device. It then asserts that `getPendingTransitionExitAnimationResourceId()` is 0, so the screen closes without an animation. This mirrors the same check being added for the guide in the settings jobs test. Whether the photos activity currently sets an exit transition on finish still needs a look. If it does, that has to go for the new assertion to hold.